The dog-detection result class still depends on the project's own serialization and helper layer: a custom annotation, a custom serializer array type, a custom list codec, and small helpers for equality, hashing, string building and missing-field errors. Its `data` field is also an untyped `List`. The rest of the entity layer is moving to kotlinx.serialization. This class should move with it. It should declare what its list holds (detection items), still fail clearly when `success`, `message` or `data` is absent, and keep its equality, hash and printed form exactly as they are today.

Today the detection result is marked with `@JsonSerializable` and keeps a `ValueSerializer[]` of child serializers. Only the third slot is filled, with a `ListCodec` over `DetectionItemCodec.INSTANCE`. The constructor checks that all three bits of `seenMask & 7` are set and calls `SerialErrors.throwMissingFields` otherwise. `equals` uses `Checks.areEqual`, `hashCode` goes through `StringHelper.hashWith`, and `toString` finishes through `StringBuilders.finishWithValue`, printing the name as "DogDetectServer". The field `data` is a raw `List`, so nothing says what it holds.

The cause is the in-house serialization layer. `ResultDataSerializer` is now a kotlinx `GeneratedSerializer`, and `DetectionItemCodec` now delegates to `DetectionItem.serializer()`. Both expect `KSerializer` and kotlinx types. I switch the annotation to `@Serializable` and the array to `KSerializer[]`. The list slot becomes an `ArrayListSerializer(DetectionItemCodec.INSTANCE)`, and the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 7 and the same descriptor. Equality moves to `Intrinsics.areEqual`. I keep the list serializer at index 2 because `ResultDataSerializer` reads `DogDetectServer2.childSerializers[2]` for both decoding and encoding.

I could write a new helper that mimics `hashWith` and `finishWithValue`. I inline them instead. The hash becomes `data.hashCode() + (message.hashCode() + Boolean.hashCode(success) * 31) * 31`, which I believe is what `hashWith` computed; I should confirm that before relying on it. `toString` becomes a plain `StringBuilder` chain that appends `data` and a closing parenthesis, so the text stays the same. Typing the field as `List<DetectionItem>` records what the detection endpoint actually returns. The constructor parameter stays a raw `List`, because the serializer passes whatever it decoded.

There are edge cases. `hashCode` now calls `message.hashCode()` directly, while `data.hashCode()` was already a direct call. A null `message` would therefore throw, but the required-field check should rule that out for decoded instances. `TrainingResponseEntity` and `ArticleEntity` are getting the same conversion, and other callers of the old helpers probably still need a look. A test should decode a payload with all three fields into `DetectionItem` elements. It should also check that dropping any one field raises the missing-field exception, that two equal decodes give equal hashes, and that `toString` still starts with "DogDetectServer(success=".